Application-context lookups are currently split between two holders in the `appinfo` package. Some classes already use `AppConfig`, and others still go through `AppContext2`. The update-check business logic is one of the classes still on `AppContext2`; it uses it to find the mtop cache directory and to send its local broadcast. The goal is for these classes to get the `Application` from `AppConfig`, so there is one source of truth and the older holder can eventually be retired. Behaviour must stay the same.

`CheckUpdateBusiness` calls `AppContext2.getApplication()` in three places. When no new request is needed, it uses it to build the path of the cached `mtop_update` file. After a successful response with a four-part version string, it uses it to locate the cache directory when saving the response. It also uses it to get the `LocalBroadcastManager` that sends the `HAS_UPDATE_STRING` intent carrying the version, description and URL. Other classes already import `AppConfig` from the same package. `TaobaoIntentService` imports both holders. Having two holders is redundant and risks them disagreeing about which application instance is registered.

The fix is a mechanical swap to `AppConfig.getApplication()` at each call site and in the import. The logic stays as it is: the version-count check, the cache filename, and the broadcast extras. I am choosing not to keep `AppContext2` as a forwarding shim, because that would leave the split in place.

The same swap has to happen in every other caller. That includes `UpdateActionHelper.isMtopUpdateReq`, which reads the same cache path, so both sides must resolve to the same directory. It also includes `AccountManager`, `NetRequestManagerImpl`, `ToastUtils`, `DimenUtils`, `AppSettingCache`, `AppProcessUtils`, `ConversationManager` and `TaobaoIntentService`. `AccountManager` also switches its `clearUserBean` calls from `UserSessionState` to `GlobalsV2`, and that replacement still needs a look. One timing edge matters. `TaobaoIntentService` reads the application in a static initializer, so `AppConfig` probably has to hold the application before that class loads. I still need to check where `AppConfig` is populated during startup. A test should confirm that a cached update written by one path is read back by the other, and that the broadcast still fires.